Several Java value classes, among them VerifyPhoneNavigationEvent.VerifyPhoneCode, call Kotlin's internal intrinsics helper for null checks and equality. That ties plain Java code to a Kotlin runtime-internal class. These call sites should use the project's own precondition helpers, and their behaviour should stay the same.

Today VerifyPhoneCode's constructor rejects a null phoneNumber through Intrinsics.checkNotNull with the name "phoneNumber". Its equals compares phoneNumber through Intrinsics.areEqual. Relying on kotlin.jvm.internal for this couples the class to an internal API that Java code should not call. I'll import util.Preconditions and call its checkNotNull and areEqual with the same arguments. That keeps the constructor check and the equality result as they are now. A hand-written Objects.equals or an inline throw would also work, but one shared helper keeps the many similar classes consistent.

The sibling classes are inconsistent. Some import checks.Preconditions and others util.Preconditions. Some call areEqual and others call equal. I still need to confirm that util.Preconditions actually provides areEqual. A test should check two things. First, constructing VerifyPhoneCode with null still throws. Second, equals stays true for equal numbers and false for different ones.